Many list tests copy the same loop: scroll the RecyclerView to its last item and wait until the footer says "没有更多数据". Some copies use anonymous Callables, and one scrolls once before looping. Make every test page to the end the same way, in one shared place.

Across the test suite, each paging test (Practice, Home, Contest, PracticePlan, FleaMarket, Cloud, MutualHelp, Circle, Records) has its own waitFor block. Each block calls scrollToPosition on the last adapter position and then checks whether texts(list) contains "没有更多数据". The copies drift. Some are lambdas and some are anonymous Callable classes. CloudTest scrolls once before waiting, which the loop makes redundant. RecordsTest inlines the OkHttp dispatcher and looper settling where MessageTest.settle() already does that job. Any fix to the paging wait has to be made in every copy.

I put one static helper in AppTestBase, since all these tests already extend it and use waitFor and texts from there. It re-reads getItemCount each time round, because each loaded page makes the list longer and the next scroll must reach the new footer. Every call site gets swapped, RecordsTest uses settle(), and the existing assertions on item counts and the last pageIndex stay as they are, checking the result.